The card form and card-list code is hard to follow and spreads one job across several places. The card form view model names its fields as if they were settings toggles, such as geocodeToggle, even though they hold card number, expiry and CVV values. Readers have to trace the mappers to learn what each field holds. Separately, each card-brand icon lookup calls its own scheme-to-key helper. We want the fields named for what they hold, and one shared mapping from card brand to icon name. Then rows in the cards list, the saved-cards list and the payment screens resolve icons the same way.

In this callback, the trimming branch cuts the CVV text down to presenter.retryLimit when the trimmed input is longer than that limit. It writes the shortened value back through the SettingsViewModel field called geocodeToggle. The class comment on that model admits that its field names do not match what they hold. Another consumer clears errors on the same field, and CallbackDispatcher reads and trims the same field, which shows it is the CVV binding. The two card-row binders, for CardsPresenter.CreditCardItem and SavedCardsPresenter.CardItem, turn the card scheme into an icon key through CardSchemes.iconKey. Other screens use CardBrands.iconKey or CardIcons.iconName for the same purpose.

I am renaming the model fields to describe the widgets: cvvField, cardNumberField, expireDateField and the rest. So every place that touches geocodeToggle has to move to cvvField in the same step, or the build breaks. Here that means the updateValue call in the trim branch. The behaviour itself should stay the same. Only the shortened substring is written back, and text within the limit is still returned untrimmed. For the icons, I will point both row binders at ResourceHelper.getCreditCardBrandName and drop the CardSchemes import. I chose that over keeping the per-screen helpers because the payment and payment-card presenters are moving to the same helper, and one mapping keeps the brand icons consistent. I still need to check whether CardSchemes is used anywhere else before anyone removes it.

A test should check a few things. For a CVV longer than retryLimit, cvvField must receive the first retryLimit characters. Text at or under the limit must reach neither cvvField nor get trimmed in the returned value. Each known card scheme must resolve to the same icon in the cards list, the saved-cards list and the payment screens. An unknown or null scheme also needs checking, because I have not yet confirmed how getCreditCardBrandName handles it.